The notice list handler and several other screens pass raw integers to setVisibility (and to Toast durations elsewhere), so nobody can tell whether 0 means visible, gone or invisible without looking it up. The named Android constants should be used everywhere instead, so the code reads clearly and stays easy to maintain.

In NoticeMessageHandler, case 1 checks whether PropertyNoticeActivity.getNotices(activity) holds at least one item. If it does, it calls setVisibility(0) on the notice list view, notifies the adapter and records the last create time. The 0 is View.VISIBLE, but a reader has to know that from memory. The same literals show up in other files: 0 and 8 for visibility, 0 and 1 for Toast length. One of them even carries a comment explaining that setVisibility(0) means VISIBLE. That comment can go once the named constant is in place.

Swapping in View.VISIBLE is behaviour-neutral because the constant's value is 0. I prefer the framework constant to a local one so the code matches standard Android usage. Here that means importing android.view.View. Elsewhere I map 8 to View.GONE, and Toast 0 and 1 to LENGTH_SHORT and LENGTH_LONG. There is no logic to test. The only check is that the project compiles and the notice list still appears once notices exist.